When a card page is removed from the card holder pager, its data binding and the observers on the card's view model stay attached to the lifecycle owner. Destroyed pages therefore keep reacting to events and are held in memory. Removed pages should stop observing and be fully released.

Right now `destroyItem` in `CardHolderPagerAdapter` only removes the root view from the container. Each page is probably created through an `ItemCardHolderBinding` in `instantiateItem`, with observers on the view model's `openLostCard` and `saveCardOnGooglePlay` LiveData registered against the adapter's `lifecycle`. Nothing detaches those observers when the page goes away. Because they are tied to the outer lifecycle and not to the page, they outlive the view. That leaks the binding and the view, and events can still fire for a page that no longer exists. I still need to check how those observers are registered to confirm this.

The fix is to look up the binding for the removed view with `DataBindingUtil.getBinding`. I then call `removeObservers(lifecycle)` on both LiveData fields and `unbind()` the binding. Removing the observers by owner is simpler than keeping references to each Observer. One catch is that removal by owner also detaches any other observers that share the same `lifecycle`. If several pages share one view model, removing one page would silence the rest, so I need to look at how view models map to pages. The null-safe calls cover views with no binding and bindings with no view model. A test should destroy a page and then check that the LiveData has no active observers for that owner.